The generated binding classes fetch their default binding component through `androidx.databinding.g.a()`. That name is unclear, and it ties these classes to a member with no readable meaning. The component-less `inflate` and `bind` overloads should get the default component through the data binding library's public, named API instead. This keeps the bindings readable and maintainable, and consistent across every binding class in the project.

In `EditPkTemplateItemBinding`, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `g.a()` on to its component-taking counterpart, and `g` is imported from `androidx.databinding`. The Javadoc above them also mentions `g.a()`. Nothing about `g` says what it is, and it is probably not something the library documents. The intended meaning is clear from the call sites: it is the default component. The library offers this under a public name, `DataBindingUtil.getDefaultComponent()`. I'll replace the import and all three call sites with that, and update the comment so it names the real method.

The other binding classes use the same call in fully qualified form. `ItemLiveBinding`, `CmdactResultUserItemBinding`, `PkRankShowFragmentBinding` and the rest all have to change together, or a `g.a()` call will be left somewhere. I'll keep each file's existing style, using an import here and the fully qualified name elsewhere, so the change stays mechanical. After that I still need to search the project for any remaining `androidx.databinding.g` references. The component-taking and deprecated overloads stay untouched. A test should check that `inflate` and `bind` without a component still produce a binding for this layout, and that they behave like passing the default component explicitly.